In the live-presentation test, the step that waits for the details screen's attend button to read "开始会议" passes at once. The label is already set while the button is still hidden, so the click fires before the meeting has loaded. The test should wait until the button is really ready to tap.

Right now the test builds MeetingDetailsActivity with a MEETID of "5" and title "会议". It finds btn_attend and waits until the button's text equals "开始会议", then calls performClick and expects a started activity. The layout already gives the hidden button that text, so the wait is met right after setup. That means the click can happen before the meeting and its modules have arrived. Whatever handler or state the real flow relies on may not be ready yet, which makes the test flaky or plain wrong.

The button is probably made visible only once the meeting data comes back. So I'll add attend.isShown() to the waitFor condition and keep the text check as well, because the label might change to something else for other states. I chose isShown over getVisibility because it also covers a hidden parent. I'll add a short comment saying why the text alone isn't enough. Nothing else in the test needs to change. The wait for peekNextStartedActivity stays as it is.